There are two MathUtil classes in use, math.MathUtil and util.MathUtil, and TuneBodyGesture already imports both. Every caller, this renderer's RGB-to-hue conversion included, should use the single util.MathUtil and its tolerant float comparison. Consolidating now keeps the float-equality rules the same everywhere and avoids clashing imports.

In AdjustRenderer, the HSL path imports math.MathUtil and calls MathUtil.FloatCompare.isEqual in four places. The first guards the grey case: when rgb, probably the max-minus-min spread, compares equal to 0f, hue is set to 0, which also avoids a divide by zero. The next three work out which channel is the max, in the order red, green, blue, and that order sets the hue sector. The target is util.MathUtil, whose tolerant helper is named LooseCompare. It probably has the same isEqual(float, float) signature, since the other call sites keep their arguments as they are. That makes this file a change to the import plus the four calls. A local helper, or keeping both classes side by side, would only put off the duplication.

I still need to confirm that LooseCompare's tolerance matches FloatCompare's. If it differs, a near-grey pixel could land in a different branch, or a tie between two channels could fall to another case. The other call sites need the same switch. TempTintValues needs a float cast because util's normalize evidently returns a wider type. A unit test should cover pure grey giving hue 0, 0x0000FF giving 240°, and r=1, g=0, b=0.5 giving 330° after the wrap from a negative value.